Several map overlay classes keep the map's latitude span in a field called `topLeft`, which suggests a screen or geographic corner. In one of them a `topLeft` variable really is a corner point, which makes the misleading name worse. The cyclable overlay also repeats the bare E6-to-degrees scale factor several times when it builds the WMS URL. Readers should be able to follow zoom detection and URL building from the names alone, and the overlays must behave exactly as they do now.

In `GLCyclable2Overlay`, `topLeft` starts at 0 and stores `mapView.getLatitudeSpan()`. When the zoom level differs from `zoomLevel`, draw compares the current span with the stored one. If the span has changed, it records the new span. Only when two passes see the same span does it accept the new zoom level. The value is a span, not a corner, so I am renaming it `latSpan`. I am making the same rename in the traffic and arceaux overlays so all three use one name. The comparison, the initial 0 and the stabilisation logic stay the same. This is a rename only, not a change to how zoom is detected.

In the WMS request, each E6 coordinate is multiplied by the float literal `1E-6f` before `String.format(Locale.US, baseUrl, ...)`. I am replacing those four uses with one named constant. It has to stay a float, because a double would format slightly different decimals and change the URL. I still need to confirm where the constant is declared and what type it has. A test should check that an E6 value such as 45750000 still formats as 45.75 with a decimal point. It should also check that a zoom is applied only after the latitude span is seen unchanged on a later pass.